Several job tests each open the start screen and sign in as Anna with her username and password copied inline. Some also repeat a hand-written walk to a project's list. This duplication should collapse into shared test steps, so the credentials and the sign-in flow live in one place and every test uses them the same way.

In DrawerJobsTest, settingsAreStoredAndCustomerServiceIsShown launches StartActivity on the AppHost and then calls signIn with "anna" and "Anna#2024" to get the projects screen. DrawerScreensJobsTest does the same thing twice. SyncJobsTest has a private openDefects helper that signs in the same way and then taps through to the Defects list. If the test user or the sign-in flow ever changes, every copy has to be edited.

My plan is to use one shared sign-in step, signInAsAnna(host), from the app test package. It launches the start screen itself and returns the projects activity. I prefer that to a per-class private helper, because the pattern already spans several test classes. DrawerJobsTest then imports it and drops its StartActivity import, which nothing else in the file needs. The test's drawer and settings checks stay as they are. The shared step has to keep returning the projects activity, since the test looks up drawer_navigation on it.